Three small bugs in the popup dialogs. After a transfer between accounts is saved, the records tab does not refresh, so the new transfer's day is missing until something else reloads it. The cover picker does not mark the default cover as in use when the user has never chosen one. In the date sheet, going from 按年 back to 按月 leaves the 月 label hidden beside the month wheel.

In the transfer popup's onResultLisener, RecordUtil.changeTransfer writes the transfer and then popupWindow.dismiss() closes the sheet. Nothing tells the list screens that data changed. Other save paths probably refresh through EventBus, so I will post an EventBusInfo with "updata" right after changeTransfer. That fits better than reaching into a specific fragment. The cover grid reads extra_output_1 or extra_output_2 with a default of "". When nothing is stored, no grid position matches, so cover 1 is not marked even though it is the one in use. The comment says position i matches stored index i+1, so a default of "1" marks position 0.

In the date sheet, tab 0 shows every label and tab 2 hides labels 1 and 2. Tab 1 only hides label 2 and never makes label 1 visible again. So a visit to tab 2 leaves the 月 label missing on tab 1. I will set listTV.get(1) to VISIBLE inside the same pos - j > 0 branch and update the comment to match. Tests should check that the list shows the transfer's day afterward, that cover 1's iv_press is visible on a fresh install, and that tv_item2 is visible after 按年 then 按月.